When a delete fails inside the transaction, the failure is silently ignored. The commit still runs, autocommit is not restored through the rollback path, and the user sees no error dialog. A failed delete should roll back, restore autocommit and show the user an error.

Right now the delete block turns off autocommit, calls del_data(), and then commits. del_data catches its own SQL errors and only signals failure by returning false. That return value is ignored, so a failed delete falls straight through to con.commit(). The catch block, which rolls back, restores autocommit, prints "rollback" and shows Fun.ErrDialog, is only reached when setAutoCommit or commit itself throws. The user is never told that the delete failed.

The smallest fix is to check the boolean and throw when it is false, with a message such as "Podaci nisu obrisani". That sends the failure into the existing rollback-and-dialog path instead of duplicating it. I could instead change del_data to rethrow, but it probably has other callers and it already reports through its return value. The catch comment needs updating to say it now also handles this case. Afterwards I still need to check that the success path restores autocommit. A test should force del_data to return false and confirm that the rollback runs, autocommit ends up true, and the dialog shows the message.